The conversation member loader tracks an in-progress fetch through a shared cache whose naming says it holds "uuids". It actually holds conversation ids, and it only means "members for this conversation are being loaded". The participant entry points also require a participant-specific callback type, even though the leave, info-update and setting-update requests take the same callback. These misleading names make the one-fetch-per-conversation rule hard to follow and hard to reuse. I want names that say what they mean, and entry points that accept the shared request callback. Behaviour must stay exactly as it is now.

Today requestParticipants checks ConversationCache.isGettingUuid(conversationId) and returns -1 without sending anything if a fetch is already marked. If the conversation is not held by ConversationManager, it fails with -1017 and does not mark it. Otherwise it calls addGettingUuid(conversationId) and builds the list request. When a page arrives with has_more, the handler first removes the marker and then calls requestParticipants again with the server's cursor and the same callback. The removal has to come first, or the next page would refuse itself with -1. On the last page, the async task removes the marker just before callbackSuccess. Every error branch also removes it before callbackError. The key is always a conversation id, so "uuid" tells a reader nothing true.

I am renaming the set and its three accessors in ConversationCache to describe loading members by conversation id. Callers in this handler switch to isLoadingMembers, addLoadingMembers and removeLoadingMembers. The reset path that clears every set must clear the renamed one too. I am not keeping the old names as aliases. A leftover alias would invite new callers to use the misleading name, and the compiler will find every old use anyway. The ordering of removal and re-request does not change, because that ordering is what keeps paging working.

loadParticipants and requestParticipants change to take RequestCallback instead of ParticipantCallback. The same change goes through the leave, core-info, setting, participant-update, add and remove requests, and through cachedOrFail in the shared update base. That way none of them asks for a participant-specific type. I still need to check that fail and callbackSuccess accept the wider type, and that every caller of these methods passes something compatible. Probably that means ParticipantCallback either implements RequestCallback or has its uses replaced, but I have to confirm it. The remove handler is also moving to notifyChanged and onRemoveMembers on ConversationManager, so those methods must exist with the same meaning.

Tests should pin down the behaviour this rename must not alter:
- A second load while one is in flight returns -1 and sends nothing.
- An unknown conversation fails with -1017 and is left unmarked, so a retry is not refused.
- A multi-page load never refuses its own next page, and reports only once, when has_more is false.
- After success, a server error or a failed page, a fresh load is accepted.
- Clearing the cache releases a stuck marker.